The GM class has explicit casts that do nothing. Examples are casting a long millisecond value to double before dividing by 1000.0, casting int samples to double when storing them into a double array, and writing (double)0.0 for talt. They add noise to the trace-assembly and strong-motion setup code and trigger redundant-cast warnings. I want them gone and the code left easier to read. Behaviour must stay exactly the same: the computed start and end times, the raw sample values and the initial talt must not change.

Right now GM builds the trace from each record in a few steps. It truncates getTime to whole seconds, then computes starttime as ((double)ms)/1000.0 plus getNanos()/1e9. It computes endtime the same way from ed_ms. It copies getUData() into trace.rawData with a (double) cast on each element, both for the first record and for the appended ones guarded by nRaw < lenRaw. Separately, both strong-motion setup paths assign talt = (double)0.0. Every one of these casts is redundant. Dividing a long by the double literal 1000.0 already promotes the long to double. Assigning an int to a double array element is a widening conversion. 0.0 is already a double literal.

So I can just drop the casts. Nothing else is needed, like switching to an explicit Double.valueOf or restructuring the time math. The real question is whether the result stays bit-for-bit the same. The explicit cast and the implicit binary promotion both do the same long-to-double conversion before the division, so starttime and endtime are unchanged. Large epoch milliseconds still fit the double mantissa exactly, as they did before. The int-to-double widening is exact for every int, so rawData values are identical. The gap-filling logic and the bounds check on lenRaw are untouched.

This is part of a broader cast cleanup. In another file, DB2NetworkFile drops a (Channel) cast on getChannel().get(0) along with the now-unused import. That one is probably only fine because the list is generically typed, but the compiler would catch it if not. For GM, a test should pin starttime/endtime for a record with non-zero nanos, and rawData contents for a record including negative and extreme int samples. Both results should be identical before and after the change.